Screens pass bare numbers (1, 5, 6) to the shared error view's showState to choose between load-failed, no-network and no-content states. Nobody can tell which screen a number shows without looking it up. Callers should name the state they mean, so mix-ups are easy to catch.

SelectInterestActivity calls errorView.showState with 5 when there is no network, 6 when the interest list comes back empty, and 1 when the response fails or onError fires. The same three numbers repeat across WorthListFragment, MoneyDetailActivity, the album fragments, WorthMoreActivity, AddFollowFragment and probably other screens. The mapping lives only in CommErrorView's internals, so a wrong number would compile and show the wrong screen unnoticed. I'll give CommErrorView named constants (STATE_LOAD_FAILED, STATE_NO_NETWORK, STATE_NO_CONTENT) whose values stay 1, 5 and 6. That keeps the showState(int) signature and all behavior unchanged. An enum is tempting, but it would force changing the method and every caller together, and the other state values may still be used elsewhere.

Every caller has to switch over, including AddFollowFragment's handler, which forwards through fragment.showState. None of the branch logic changes, only the argument. A small test should pin the constants to 1, 5 and 6 so existing rendering stays the same. Any call sites passing other numbers still need a look.